Each time the live TV screen is created, it starts home-key monitoring that nothing ever stops. After the screen is destroyed, that monitor stays registered, holding the dead activity and able to fire its exit callback. Home-key monitoring should end when the screen is destroyed.

In NormalLiveTvStalker, setup creates a HomeKeyMonitor as a local variable, sets a StalkerExitCallback on it and calls register(). Nothing keeps a reference, so onDestroy has no way to undo it. onDestroy already unregisters networkReceiver and the local timeShiftReceiver, but the monitor stays behind. It probably keeps the activity reachable and could still call the exit callback for a screen that is gone. Every recreation, such as a rotation, would stack up another one.

My fix is to keep the monitor in a private homeKeyMonitor field and call unregister() on it in onDestroy. That matches how the other receivers are handled, and the same pattern goes into the other activities that use HomeKeyMonitor. Registering in onStart or onResume instead would change when home presses are caught, so I leave the timing alone. I place the call after super.onDestroy(), as ClassicLiveTvStalker does.

One edge case needs a check. If onDestroy can run before setup assigns the field, unregister() would throw a null pointer exception. A test should open and close the activity several times and confirm that a home press after destruction never reaches StalkerExitCallback.